Click tracking is imported from several different packages across the codebase (bk, track, tracker, app.track). Each copy exposes its own trackClick. Every clickable view should report through the single shared tracking package and its trackViewOnClick entry point, so click analytics stay consistent.

In PagerGridView, onChildClick is annotated with TrackClick and calls ClickTracker.trackClick(view) before handing the click to adapter.onItemClick. Both come from a bk package. The Px annotation comes from j.Px. Other classes get the same tracker from track, tracker or app.track, so tracking is split across several copies. I'm moving this file to tracking.TrackClick and tracking.ClickTracker and calling trackViewOnClick. I'm also taking Px from androidx.annotation, since the odd j.Px import is unclear and the androidx annotation is the standard one.

The rest of onChildClick stays as it is. Tracking still runs before the adapter call, and the try block still prints and swallows the adapter's exceptions. The same swap is needed in every other caller: MessageDialog, CheckInsPointsView, DragTouchListener, the clicksFlow helper and so on. The old packages can probably go once nothing references them, but that still needs a check. A test should confirm that a child click records exactly one event through the new tracker and then reaches the adapter with the right index.